The result screen can crash while it draws the reading header when only one of the result date or result time is available. Drawing should carry on, showing whichever value exists and leaving out the missing one, so a partial timestamp no longer takes the page down.

In the KgResult drawing code, the date/time block is guarded by a condition that passes when either ProductRef.resultDate or ProductRef.resultTime is non-null. Inside, both strings go straight to canvas.drawText. If only one is set, the other reaches drawText as null, which probably throws, since Android's Canvas.drawText does not accept a null string. The outer OR check is what lets the bad case through.

I'll give each drawText call its own null check and keep the outer block, so when both are null the block is still skipped. I could change the outer condition to AND, but then a lone date or time would not show at all, and that loses information the user could see. Positions and paint stay as they are. A test should cover all four null/non-null combinations. It should check that nothing throws and that only the non-null strings are drawn at datePOS and timePOS.